Web pages and HTTP requests in the app are built from hard-coded addresses, and the third-party login view uses the OAuth page, in-page navigation and access-token POST exactly as given. All web and HTTP traffic should go through one shared mapping to the configured server, so endpoints can be redirected in a single place without editing every call site.

In ThirdPartyView, the login WebView opens ThirPartyData.getOauthUrl(type) directly. When the client's shouldOverrideUrlLoading sees a URL that does not match, it calls view.loadUrl(url) on the raw URL and returns true so the page stays inside this WebView. For WEIBO and RENREN, getToken posts to ThirPartyData.getAccessTokenUri(t) as given. Because these three entry points skip any translation, they can't be pointed at a different server. The project already has com.brabevel.http.TUrl.toServer, and other classes (ReportActivity, Punch, AdPop, the register and login fragments, ThirPartyData's user-info GET) are being routed through it. I'll do the same here and keep the fully qualified name, as those call sites do. I won't change the URL constants in ThirPartyData, because the callback check compares incoming URLs against them.

I'll wrap only the outgoing loads and the POST target. The branch that matches the redirect still receives the raw url, and getPostParams(t, url) still parses the code from it, so that path behaves as before. A test should check that the OAuth load, the navigation loads and the token POST all go to the mapped address. It should also check that a redirect callback is still recognised and its code still extracted.